The price-drop details screen looks up its navigation controller while the fragment is still being constructed. It does this through a static activity reference on the home page. If that reference is unset, or it points at an activity whose layout has no nav host, creating the fragment throws. The screen should get its navigation from the nav host that actually contains it, and creating it should work no matter what state the home activity is in.

Right now `PriceDropDetailsFragment` sets `navController` in a field initializer by calling `Navigation.findNavController(homePage.homeActivity, R.id.nav_host_fragment)`. Field initializers run during construction, so this happens before the fragment is attached to anything. That ties instantiation to a global static, and the comment on the field already warns that it throws if the activity lacks `nav_host_fragment`. Fragment recreation after process death or a configuration change goes through the no-arg constructor at a time when `homePage.homeActivity` may be null or stale. That is probably where the crash appears.

I'll leave the field uninitialized and assign it at the start of `onViewCreated` with `NavHostFragment.findNavController(this)`. That call walks up from this fragment to its enclosing nav host. It is independent of the static, and the view hierarchy is in place by then. Keeping the lookup activity-based but moving it into `onViewCreated` would still depend on the static, so I won't do that. Any use of `navController` before `onViewCreated`, for example in `onCreate` or from outside the fragment, would now see null, so those callers still need a look. The field comment also needs updating. A test should create the fragment inside a nav host with no home activity set and confirm that navigation works.